Several message actions in the conversation adapter have names that contradict what they do. The resend menu item calls a "delete" confirmation, "send now" calls a "cancel scheduled" method, and "reschedule" calls "reply". The behaviour is right, but the names mislead anyone reading or extending the menu handling. Each action's name should match its label.

Right now MenuItemCallback matches the chosen label against string resources and dispatches to adapter methods whose names say the wrong thing. confirmDelete opens the resend dialog with a ScheduledRetryTask. cancelScheduled sets the date to now, marks the message pending and sends it. replyTo calls rescheduleMessage. markUnread blocks the message and shows the blocked toast. The class comment even has to explain that the resend label "goes to confirmDelete", which shows the mismatch. The behaviour behind each label is correct, so I keep every method body and rename the methods to confirmResend, sendNow, reschedule and blockMessage. I don't change behaviour to fit the old names.

The selection variants are public, so they get matching names: confirmResendSelected, rescheduleSelected and sendNowSelected. Their callers elsewhere, probably the action-mode handling, still need a look so they can be updated. Comments that mention the old names need fixing too, in ArchiveAction and in ScheduledMessageReceiver, where the note about the alarm intent key points at the send-now method. A test should pin down that each label (resend, send now, reschedule, block) still triggers the same effect as before, and that a label matching nothing still just dismisses the popup.